Analytics logging functions like `logReview` and `logApiError` are imported one by one as loose top-level functions. Callers should reach them through a single analytics logger object instead. Logging should be grouped in one place that is easy to find and possible to substitute, and the events logged must stay exactly the same.

Right now `ReviewFlowCompleteListener` imports the top-level function `logReview` from `app.analytics` and calls it with `ReviewEvent.ReviewAfterReport` once the review flow completes. The report view model does the same thing with `logApiError`. I'm moving these functions into a holder named `AnalyticsLogger`. In this listener that means swapping the import for `AnalyticsLogger` and qualifying the call as `AnalyticsLogger.logReview(...)`. Nothing else changes: the event argument, the preference write, and the STARTED-state check all stay as they are.

I could keep the top-level functions and add the object as a thin wrapper over them. That would leave two entry points, though, and callers would keep using the old ones. Every caller has to move in the same change, the view model included. A test should check that completing the review flow still logs `ReviewAfterReport` exactly once and still sets `attemptedToDisplayPopupInThisVersion`.